The context menu composables, along with the channel menu, catch-up picker and live HUD, check their arguments and compare composite key hashes through calls on a helper class called `jN`, using the method names `s`, `d` and `r`. Nobody reading the code can tell from those names that the calls are null-parameter checks or equality tests. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay the same, and the UI code should become readable and consistent across files. The explanatory comment that mentions the helper should be updated too.

Right now each composable in ContextMenus begins by passing its non-null parameters to `jN.s` with the parameter name as a string. That covers title, onSet, onEdit, onDelete and onDismiss in the first menu, and title, onToggle, onLockToggle, onDetails, onDelete and onDismiss in the second. Further down, the layout emission code writes the composite key hash only when the updater is inserting or when `!jN.d(composerUpdater.rememberedValue(), key)` holds. From how the calls are used, `s` is probably a not-null parameter check, `d` a null-tolerant equality test, and `r` (in other files) a not-null expression check. The names say none of this, and that is the whole problem.

I'm replacing them with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `s`, `areEqual` for `d`, and `checkNotNullExpressionValue` for `r`. These are the well-known runtime functions the opaque helper appears to stand for. I prefer them to a local wrapper with a better name because they need no extra class, readers recognise them immediately, and the same substitution applies uniformly across ChannelMenu, CatchupPicker, LivePremiumHudKt and the rest. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Here it goes alongside the `android.content.Context` import. Call sites that use `jN` in files I haven't opened still need a look before the helper can be considered unused.

One edge case needs care. In the second menu, onRename is deliberately not checked, because bit 4 of defaultBits can substitute a default value later. I keep that exactly as it is and only reword the comment so it names `Intrinsics.checkNotNullParameter` rather than `jN.s`. The key-hash condition keeps its short-circuit shape. `areEqual` has to handle a null remembered value the same way `jN.d` did, so I should confirm `jN.d` really is null-safe equality before relying on the swap. The call to `ComposeUtils.updateAndApply` and the surrounding `Updater.set_impl_2` calls stay unchanged.

For verification, a test should show that passing null for any checked parameter, such as title or onDismiss, still throws before `startRestartGroup` runs. It should also show that the exception message names the parameter. For onRename, the test should show that null with the default bit set does not throw. Recomposing a menu twice with the same key should skip the key-hash update, and a changed key should trigger it. This confirms that `areEqual` matches the previous comparison.